The news detail screen no longer compiles against the current shared helpers. It reaches the date patterns, the HTML formatter and the logger in ways that other screens also reach inconsistently: sometimes getter methods, sometimes properties, and sometimes formatter classes from different packages. I want the news screen, and the other screens that touch the same helpers, to use one consistent set of APIs that actually exists in the project. The visible behaviour must not change: the news title renders its HTML the same way, the date shows down to the minute, and the FAQ link logging still happens.

Right now the fragment formats the news title through `textformat.HtmlTextFormatter.fromHtml(news.title, 63)`. It formats the creation date with `DateUtils.DatePatterns.getServerFull()` and `getAppUpToMinute()`. Inside the WebView URL handler it logs inner, service and open-service deeplinks through `Logging.Logger.d(tag, message, false)`. Across the project the same helpers are reached in clashing ways. The FAQ adapter imports `text.HtmlTextFormatter` and calls `format`. The news adapter uses `serverFull` as a property. The balance adapter calls `DateUtils.getServerFull()` directly on `DateUtils`. These references can't all resolve against one helper surface, so the build fails and each file has to be brought into line.

I settle on a single convention everywhere. Date patterns are read as constants on `DateUtils.DatePatterns`: `SERVER_FULL`, `APP_UP_TO_MINUTE`, `APP_UP_TO_DAY` and `APP_FULL`. HTML goes through AndroidX `HtmlCompat.fromHtml`, and logging goes through `Logging.log`. I use `HtmlCompat` rather than reviving one of the wrapper formatters because it is the platform-compatible API. It also takes the same `(source, flags)` shape, so the call keeps the 63 flag value unchanged. 63 probably corresponds to compact mode, and keeping it means the title markup renders as before. The logging calls keep their tag, message and trailing `false` argument. Only the entry point changes, and I still need to confirm that `Logging.log` accepts that third parameter with the same meaning.

Other callers follow the same pattern. These are the FAQ adapter, which also moves its drawable lookups to `ContextCompat.getDrawable`, plus the banner and map DAOs, the news online action, the news adapter, the balance adapter, the trip info sheet and the operation info fragment. Some of those carry unrelated renames that I'll treat separately. In this file the `webView.loadDataWithBaseURL` call and the deeplink routing logic stay as they are. One thing to watch is that `HtmlCompat.fromHtml` gets a non-null string. `news.title` is passed straight through today, so nothing new is introduced there.

A test should pin down two things. First, `DateUtils.convertDateFormat` with `SERVER_FULL` and `APP_UP_TO_MINUTE` produces the same output the getters did for a sample server timestamp. Second, a title containing simple HTML tags renders to the same spanned text. Beyond that, a successful build is the main check.